On small phones, tapping the plus button in the viewer fans out share, like, dislike and save. Nothing guarantees that these still fit on a narrow screen at a usable size. The plus button should keep its full size, and every action button should stay fully on screen and large enough to tap.

The existing viewer test taps `plusButton`, idles the main looper for two seconds so the reveal animation finishes, and checks only that `saveButton` is visible. Visibility says nothing about layout. A button can be VISIBLE and still be clipped past the right edge, or squeezed below a comfortable touch size when the row runs out of room. I want the test to cover the narrow case directly rather than rely on someone checking by eye on a small device. The layout itself may still need a look if these checks fail.

I am extending that same test because it already leaves the buttons in their open state. Robolectric's default screen is 320dp wide, and its density probably makes pixels equal dp, so I can compare raw widths. The checks are that `plusButton` is exactly 56 wide, with its left edge plus 56 within `widthPixels`. For each of `shareButton`, `likeButton`, `dislikeButton` and `saveButton`, the width must be at least 48 and the right edge, found with `getLocationOnScreen`, must not pass the screen width.